The screen-size values in pixels that the splash screen and several other screens derive from the configuration's dp width and height come out wrong. They should match the real available window size in pixels, because logging and multi-window detection depend on them.

In SplashActivity, sw and sh come from config.screenWidthDp and config.screenHeightDp passed through TypedValue.complexToDimensionPixelSize. That method expects a packed complex dimension, with the unit and radix held in the low bits. A bare dp count is not such a value, so it gets decoded as something else and the pixel numbers are meaningless. What I want is a plain dp-to-px conversion using the display metrics. TypedValue.applyDimension with COMPLEX_UNIT_DIP does exactly that, and it keeps the same display metrics argument. It returns a float, so I cast to int, which truncates any fractional pixel. That is acceptable for these comparisons.

The same misuse appears in AboutActivity, MainMegaphoneFragment and both selection fragments, so they all need the same fix. Those fragments compare the converted size against the raw metrics to spot multi-window, so the fix matters most there. A test should check that a known dp width at a known density gives dp times density in pixels.